The sticker insertion in the scrapbook structuring helper no longer compiles cleanly now that the content-source lookup in SourceRegistry is generic. Inserting a sticker from a category should keep building and behaving exactly as before, so the scrapbook sticker feature is not broken.

In ScrapbookStructuringHelper, the sticker path asks SourceRegistry.findContentSourceFor(ContentItemType.sticker) for a source and casts the result straight to StickerContentItemSource. It then calls toModel(sticker, stickerCategory) and hands that model to insertNewContentModel together with loc.columnIndex and a viewIndex that is shifted by one when loc.after is set. The lookup has probably become generic over the model type in a related change. A bare call followed by a cast then gives the compiler nothing to infer the type parameter from, which probably causes an error or an unchecked warning.

The smallest fix is to pass an explicit type witness at the call site, SourceRegistry.<PhotoContentItemModel>findContentSourceFor, and keep the cast and everything downstream as they are. That means importing PhotoContentItemModel. I'm not sure why the photo model is the right witness for the sticker lookup, so I should check that against what StickerContentItemSource actually declares. Other callers of findContentSourceFor probably need the same treatment. A test should insert a sticker both before and after a location and check the resulting model and index.